The Discover player tests open their work by tapping a fixed slot in the Find tab's larger grid, for example slot 6 for Carol's "Spring Rain, take 1". If the stub data gains, loses or reorders works, these tests silently open the wrong player and fail with confusing assertions. Tests should pick a work by its name, so they keep working when the grid's contents shift, and they should fail clearly when the named work never appears.

Right now visitorsFollowAndTheFeedAsPlayList builds a DiscoverActivity by hand and waits until gv_discover_contentB has more than 6 items. It then performs an item click at position 6 and builds a DiscoverPlayerActivity from whatever ResingerTabsTest.started reports. Apart from the title assertion that follows, the only link between position 6 and "Spring Rain, take 1" is a comment. The same pattern sits in FlowerGiftTest at position 3 and inside ResingerTabsTest.openSingPage, so the whole group depends on the grid's order.

Rather than updating the numbers, I'm moving the lookup into ResingerTabsTest, where started and openSingPage already live. It scans the adapter's items as ShowInfo, matches getSongName against the requested work, and waits until that name shows up. An openPlayer(main, work) helper then clicks that position and returns the player. Here the test calls openPlayer(main, "Spring Rain, take 1") and drops its own Intent, GridView, DiscoverActivity and Robolectric imports. It keeps the existing assertEquals on title(player). That check now confirms the lookup rather than hoping the slot is correct. One edge case: two works with the same song name would resolve to the first one. The names used here look unique, but I should keep that in mind.

FlowerGiftTest and SemiWorksPlayerTest switch to names as well, and openSingPage takes a String. The waitFor assertion should carry the work name as its message, so a missing work is reported by name instead of by a count mismatch. The rest of this test, the recent-listeners checks, stays as it is.